Several tests repeat the same boilerplate to start the stub server on a modified seed: read the seed file, apply an edit, write a temp file, then start the server from it. The duplication is noisy, and it has already drifted: one copy never marks its temp file for deletion. The server should be started directly from a seed edit, in one place.

Right now signIn in this test parses stubs/server/seed.json with Gson, passes the JsonObject to the caller's Consumer, writes the result to a temp file marked deleteOnExit, and hands that File to ObvalinServer.start. AwsUploadTest and AutoArrivalTest carry near-identical copies, and AutoArrivalTest skips deleteOnExit, so its temp files stay behind. The real need is a single way to say "start on the seed, as changed by this edit", so that reading the seed and writing the temp file live in one spot and cannot drift again.

I'll give ObvalinServer a start overload that takes a Consumer<JsonObject> and does the read, edit and write itself. Each test then calls ObvalinServer.start(edit), and the java.io.File and Files imports drop out here. The plain File-taking start probably stays for other callers. One thing to keep: Ui.freshProcess() still runs before the server starts. The existing tests should pass unchanged, showing that edits still reach the running server.